The dependency factories for storefront action handlers and related helpers implement and accept types with unclear names, c_2 and g_2 from the ak4 package. Callers and readers cannot tell what contract they are wiring against. The factories should use the standard Dagger Factory and Provider types so that the injection graph is readable and uses the usual DI contracts.

At present StorefrontImpressionActionHandlerImpl_Factory implements c_2 of the handler type. It holds a g_2 of AnalyticsLogger, takes that in its private constructor and in the static create method, and its get builds a new handler through newInstance from loggerProvider.get(). The shape already matches a Dagger factory: a provider field, a private constructor, create as the only way in, and a get that delegates to newInstance. Only the names are odd, so the fix is to import dagger.internal.Factory and dagger.internal.Provider and swap them in. I keep the field, the constructor, create and get as they are apart from their types. I would not add adapters or wrappers around the ak4 types, because that keeps two vocabularies alive.

Since create's parameter type changes, every caller that passes a g_2 breaks. The same swap is needed in the sibling factories: the deeplink handler, DefaultMojoActionHandler, HotelEventsUtil, SearchToolsLogger, and probably more. Any component code that calls create still needs a look. A test should check that create with a Provider of a stub logger returns a factory whose get yields a new handler built on that logger.